Every place that subscribes to app-wide events has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can call observeEvent. That cast is noisy and repeated across many screens and views. Callers should be able to call observeEvent on the returned object directly, with no cast or extra import.

Right now observeEvent is reached through the cast (getApplicationScopeViewModel() as EventBusCore) in SleepSoundAssemblyView.observeSetDataEvent, and the same cast appears in the home views, HomeMixedFragment and ZalvoNorHistoryActivity. The cast exists only because the provider's declared return type is apparently not EventBusCore. It adds nothing, and an unsafe cast can fail at runtime if the provider ever hands back something else. The clean fix is to make getApplicationScopeViewModel return EventBusCore, or a type that exposes observeEvent. Each call site then drops the cast and the EventBusCore import. Keeping a cast-wrapping helper at every site would only hide the problem.

The provider's signature change has to land together with all the call sites. Any remaining cast would probably just draw a "no cast needed" warning, but an unused import is harmless either way. Behaviour must not change. The arguments stay the same: lifecycle owner, event class name, Lifecycle.State, and the callback. The event that reloads setData should still fire. A test should check that observeEvent on the provider's result still delivers SleepRecordPlayAltEvent once the owner reaches CREATED.